The view-binding class for the add-channel fragment is unusable as it stands. It declares that it implements Unbinder but gives no way to release its bindings, and its lookups and click handlers go through helpers with unclear one-letter names. When the fragment's view is destroyed, the fragment keeps references to its edit texts and list. The list, the add button and the holder layout keep listeners that point back at the fragment. Unbinding should clear all of these, and a second unbind should fail loudly. The lookup and listener calls should read clearly.

Right now the constructor resolves edtChannelNo, edtLedCount and lvData through Utils.a and Utils.b. It keeps raw references to the list, the add button and the fragment holder layout in lvDataView, btnAddView and lyFragmentAddChannelView. It attaches an item click and a long click listener to the list, and debounced click listeners to the button and the layout, overriding a method named a. What those single-letter helpers mean is unclear from their names. The class also declares Unbinder but has no unbind method, so it probably doesn't even compile. Even if it did, nothing ever releases the views or the anonymous listeners, and those listeners capture target. The fragment and its old view hierarchy can then outlive the view's lifecycle.

My fix is to switch to descriptive helpers and add an unbind. findRequiredViewAsType covers plain typed fields. findRequiredView followed by castView covers the list, where one lookup feeds both the field and the listeners. The debounced listeners override doClick. The sibling binding classes (PresentationFragment, ListApartmentFragment, ChannelInputHolderFragment, MenuFragment) need the same renaming and the same unbind treatment. Utils and DebouncingOnClickListener must really expose these names, with doClick as the abstract hook. Both need a look so the whole set builds together.

The unbind follows the usual shape. It reads this.target into a local. If that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls this.target, then nulls the three fragment fields. For each stored view it clears its listeners and then drops the reference: the layout's click listener, the button's click listener, and both item listeners on the list. Nulling target first means a repeated call fails at once instead of half-clearing anything. I cast lvDataView to AdapterView<?> again when clearing, the same cast used when the listeners were set.

A test should bind against an inflated layout and check that clicking the add button calls btnAddOnClick. It should also check that the list's item click and long click reach onListItemClick and onListItemLongClick with the position. After unbind, edtChannelNo, edtLedCount and lvData should be null, and the list, button and layout should have no listeners left. A second unbind should throw IllegalStateException with that exact message.